Nothing yet checks what happens when the app opens from a shared highlight episode link, meaning it is started with an episode_id extra such as "E1101". We want a test that proves such a launch opens that episode's detail page with the right title, rating text, class icon and description. The highlight should start playing on its own, and the page's play and share buttons should work, so regressions in this entry path get caught.

I'll add a test in ProgrammesTest that starts the app through AppRun.start with an episode_id extra. On the detail page it asserts the texts "City Beat", "Class I: suitable for all ages" and "The week in the city." and the class_i_small drawable. It then takes the automatically started intent and checks that it carries no category_id. From that intent it builds ProgramHighlightPlayerActivity and waits until the total progress reads " / 01:00". Next it clicks episode_detail_play and expects an intent with episode_id "E1101". Last it clicks the share button from getProgramDetailShareButton and expects an ACTION_CHOOSER whose inner EXTRA_TEXT contains the share line with the program/S110/E1101/en path.

AppRun.start currently waits for MainActivity with a condition that calls getNextStartedActivity, which pops the intent from the queue. As I understand until, it checks the condition once more after its loop ends. That extra check pops another intent and overwrites main[0]. In this scenario the next intent in the queue is probably the highlight player's, so both would be lost. So the condition should use peekNextStartedActivity, and the MainActivity intent should be taken exactly once afterwards, with a short comment saying why. This keeps the player intent for started() to read. Existing tests that use AppRun.start still need a check that they behave the same with this change.